The panel class has accumulated clutter that makes it harder to read and easy to misread. Some local names say the opposite of what they hold: one called "diameter" actually holds half the smaller layout side, and a parameter named like a field or an abbreviation is unclear. There are unused variables, pointless copies of mouse coordinates, and casts to types the values already have. The stretch ratio is computed inline rather than taken from the shared layout value it should match. I want this tidied with no change in behaviour, so that future work on stretching and hovering is safer.

The panel works, but reading it is harder than it should be. In the mouse-press path that starts stretching, a local named diameter is set to half the smaller of the layout width and height, and the comment above it says so. That value is a radius, and it is multiplied by the scale factor to get stretchRadius. In the paint path a local named wh2r holds twice stretchCircleRadius, which is the diameter passed to drawOval. So one name is wrong and the other is cryptic. I rename the first to radius and the second to diameter. The arithmetic stays exactly the same.

mouseReleased copies curX and curY into polePosX and polePosY and never changes the copies. It then passes the copies to selectNodeAt and animationThread.start. I drop the copies and pass curX and curY directly. The hover code declares a nodeDisplay string that nothing reads. findApplet keeps a local au that is always null and returns it at the end. I return null directly. The setter parameters UIMode and poon get names that say what they are, mode and onlyOnNodes. Only parameter names change, so callers are not affected.

Several casts are redundant. getLinkData takes a Link and then casts it to Link. The casts to NodeData on the result of getTree().getNodeData, and the cast to Painter on getPainter(), only compile after removal if those methods already declare NodeData and Painter as their return types. That is probably the case, since the casts read like leftovers, but the compiler settles it. If either method returns Object, I keep that cast.

The one change that is more than naming is STRETCH_RATIO. It is computed inline as HyperbolicMath.addVelocity(.12, .12), and I want it to come from LayoutNode.BASE_RADIUS, so that the stretch circle and the layout share one definition of the base radius. This only stays a pure refactor if BASE_RADIUS equals that expression. I still need to check how LayoutNode defines it before I rely on it. If it is defined differently, the stretch radius for a given stretch factor would change, and I would rather keep the inline expression than change the behaviour quietly. Also, because STRETCH_RATIO is a static final, I should check that initialising it from LayoutNode creates no class-loading order problem. Referencing a constant in another class should be harmless, but it is worth a glance.

I considered going further, for example merging the repeated getNodeData calls in the hover feedback or reworking the stretch flags. I decided against it because this should be a change nobody has to think hard about when reviewing. The sibling Swing panel is being cleaned the same way: clearer names for the distance and highlight locals, and Thread.MAX_PRIORITY instead of the literal 10. I keep the two classes consistent but do not try to share code between them here.

A test should pin down that nothing observable moves. For a layout of 400 by 300 and a known stretch factor, stretchRadius should come out the same before and after, which directly checks the STRETCH_RATIO swap. It also helps to assert that STRETCH_RATIO equals addVelocity(.12, .12) within floating-point tolerance. A click release in each UI mode should still select the node or start the animation at the release point. findApplet on a component with no Applet ancestor should return null.